The account job tests start activities through Robolectric and never destroy them. Screens from earlier tests stay alive and remain subscribed to the app's event bus, so they can react to events from later tests. Each test should leave no screens running once it finishes.

Right now `AccountTestSupport.open` builds the activity, calls `setup()`, and returns only the activity. The controller is dropped, so nothing can ever drive that screen through its destroy path. The onboarding tests in LoginJobTest and SignUpJobTest skip the helper and call `Robolectric.buildActivity` directly, which has the same gap. Since the screens are never destroyed, they probably never unregister from the event bus. Stale instances then pile up and can pick up events meant for the current test.

I'll have `open` keep each `ActivityController` in a static list and add a `closeAll()` that closes every controller and then clears the list. The list has to be cleared so each test starts empty. Each account job test class then calls this from an `@After` method: login, sign-up, my devices, mail activation and forget password. The two onboarding tests move over to `open(..., new Intent())` so their screens get tracked as well. Holding on to the activities alone would not help, because only the controller can run the lifecycle down. A test should check that after teardown no earlier screen still handles a bus event.